Syncing emergency contacts stores the wrong data. In the IceModel path the freshly filled ice entry is not what gets saved. In the contact-list path the saved contacts pile up as duplicates, with the chosen contact stored twice, instead of being replaced. The stored list should match exactly what the user selected.

In the IceModel branch I fill in name and phone on `name.element` as an IceModel, but then I return `p1.copyToRealm(model)`. That persists a different object, so the filled-in IceModel never reaches the database. The fix is to copy `name.element as IceModel` itself.

In the contact branch, `saveList` starts with `mustBeFirstData` and then appends `distinctList`. The comment says distinctBy keeps the selected contact over its stored copy, so that contact is probably already first in `distinctList`, which would save it twice. I'll start from an empty list. The write also opens `RealmHolder.db.writeBlocking` while I'm apparently already inside a transaction on `p1`. Nesting a second blocking write there is at best redundant and at worst deadlocks. It also never clears old rows, so each sync adds to them. I'll delete every ContactModel through `p1` and copy `allData` through `p1`, so the replacement happens in the same transaction. A test should check that after a sync the stored ContactModels equal `allData` with one row per phone, and that the IceModel branch returns the filled IceModel.